The workflow protocol configuration resource still uses the old handler vocabulary for reading parameters, the current user, response data, supported operations and error construction. The other workflow handlers have moved to one shared set of names on their base classes, such as getAllowedRequestTypes, handleGet, handlePostOrPut, session and data. This resource should follow the same conventions so it keeps compiling and its overrides are still called. Its behaviour must not change: the same permission checks, the same validation of the submitted fields, and the same insert-or-update rules for the organisation's configuration.

Right now the resource builds a WorkflProtConf from request parameters read through getParam. It stamps modifiedBy from getUserId. It declares its operations through getSupportedOperations returning READ_WRITE_OPERATIONS. It serves reads in handleRead, writes in handleWrite and deletes in handleDelete, and renders nothing in renderHtml. Permissions go through currentUser.hasPermission. Results go into responseData via toProtocolConfMap. Errors come from invalidRequestPath, databaseError, internalError and operationNotSupported. The sibling handlers, AnnotationHandler, WorkflowContextHandler and ProcurationSupplementResource, are being moved to a single set of names: getAllowedRequestTypes, handleGet, handlePostOrPut, handleDelete, getPathParamCount, hasParameter, session, data, wrongParameterCountException and so on. This resource has to move to the same names.

The mapping is mostly one to one. getParam becomes getParameter, currentUser becomes session, and responseData becomes data. The map conversion becomes toMap. hasPathParams becomes a check that getPathParamCount() == 0. For allowed request types I return ROLES_134, the set AnnotationHandler uses, and not ROLES_1345, the set the context and procuration handlers use. I still need to confirm that ROLES_134 covers exactly the GET and POST/PUT access READ_WRITE_OPERATIONS allowed. The modifier id now comes from getLoggedInUserIdId. That name is unclear, so I want to check it returns the same user id getUserId did. The WorkflProtConfService constructor takes getDaoSettings() in place of getGroupId(). I need to verify the service's current constructor and that the DAO settings carry the same group scoping.

The errors map the same way. invalidRequestPath becomes wrongParameterCountException, and databaseError becomes serverErrorWithCauseException, which keeps the DatabaseException as the cause. internalError becomes serverErrorException, and operationNotSupported becomes methodNotAllowedException. renderHtml becomes getIndexPage and still returns null. I keep the @Override annotations. If the old names are gone from the base class, a method I forget to rename fails to compile instead of silently never being called. I leave the parameter keys and permission strings as they are, since clients and role setups depend on them.

The logic inside buildProtocolConfig stays the same. Each boolean flag is Boolean.valueOf of the raw parameter, so a missing or unexpected value reads as false. An empty masktelefonnumber or maskemailaddress is added to lInvalidFields and not rejected. A non-numeric mask throws NumberFormatException. A missing languageid falls back to the id for "en", and a given one is parsed as a numeric id. On write, no existing row means an insert, more than one row is a server error naming the count, and one row is updated. The 403 messages keep the user name, now read from session.getUserName().

Other places may still depend on the old names. Other subclasses of WorkflowAccessBase, and anything that calls toProtocolConfMap or getProtocolConf, probably need a look. I also need to confirm that toMap and getProtocolConf exist with the signatures used here.

A test should cover several cases:
- GET with no path parameters and the read permission returns the configuration map for the organisation.
- GET with any path parameter raises the wrong-parameter-count error.
- GET without the permission yields 403 with the user name in the message.
- POST or PUT with no stored row inserts one, with exactly one row updates it, and with more than one row fails as a server error.
- Empty mask values end up in the invalid fields, and a non-numeric mask raises NumberFormatException.
- DELETE answers method not allowed, and getIndexPage returns null.